The local variables in CameraBridge.init() have confusing names. A local Class reference is called `unityPlayer`, which looks like a UnityPlayer instance. Other locals use member-style prefixes (`m_Camera2Wrapper`, `m_C2w`) or a vague `my` prefix (`myPlayer`). Anyone maintaining the reflection chain has to stop and work out which name is a class, which is an instance, and which is a real field of the class. The locals should get plain names that say what each one holds. The method's behaviour, including every reflected field name it reads, must stay exactly as it is.

init() walks a chain of reflected fields. It loads the UnityPlayer class by name and reads its static `currentActivity`. It then reads `mUnityPlayer` off UnityPlayerActivity, then `m_Camera2Wrapper` off the player, then `b` off the wrapper to get an object of type `c`. From that object it pulls `t`, `u`, `A` and `g` into the real instance fields mRequestBuilder, mCaptureSession, mCaptureListener and mCameraHandler. After each step it returns false if the value is null.

The trouble is only in the names of the locals. `unityPlayer` holds a Class<?>, not a player, so a reader can easily mistake it for the instance. `m_Camera2Wrapper` and `m_C2w` look like class fields. They also echo the reflected field name string "m_Camera2Wrapper", which blurs the line between a Java local and a string that must match a field inside Unity's classes. `myPlayer` is just noise. I plan to rename them to `playerClass`, `player`, `camera2Wrapper` and `camera`. The name `camera` fits because the `c` object is where all the capture state comes from. The type name `c` is unclear, but it has to stay as it is. I'm leaving `x` and `unityPlayerActivity` alone, since their names already say enough.

I could also pull the repeated getDeclaredField/setAccessible/get triple into a helper. That would change the structure and the exception flow, though, and the task here is readability of names only, so I'm keeping the edit to renames. What matters most is that no string literal changes: "com.unity3d.player.UnityPlayer", "currentActivity", "mUnityPlayer", "m_Camera2Wrapper", "b", "t", "u", "A" and "g" must stay byte-for-byte the same, because they name members of Unity's classes and not my locals. The same goes for the `m`-prefixed instance fields the method assigns. They are real fields and probably get read elsewhere, so they keep their names. The comments about early returns leaving earlier assignments in place, and about get(null) on the static field, stay correct after the rename.

Every use has to be renamed along with its declaration. That includes the `player.getClass()`, `camera2Wrapper.getClass()` and `camera.getClass()` calls, and each `x.get(...)` argument, so that nothing still points at an old name. The compiler will catch any I miss. The part of the method between the two hunks, where unityPlayerActivity is assigned, uses `x` and probably not the renamed locals, but I'll check it. Since these are method locals, nothing outside the file can depend on them.

No behavioural test is needed beyond confirming the method still compiles and behaves the same. If there is a test that calls init() against a running Unity player, it should still return true and fill in all four fields. In a setup without a camera wrapper it should still return false at the same step.